The virus-scan result list adapter (`VirusItemAdapter`) declares its lifecycle owner and its optional dialog result launcher with opaque, unclear type names. Readers and callers can't tell these are an ordinary lifecycle owner and an activity-result launcher. Its sibling adapters, the concat wrapper, and the fragment and activity that build them have the same problem. The constructor and the internal helper signatures should use the standard AndroidX lifecycle and activity-result types and a readably named launch-data type. Runtime behaviour must not change, so the code becomes easier to understand and call.

`VirusItemAdapter` takes `lifecycleOwner: ad3` and `dialogActivityResultLauncher: j3<cf1>?`. It keeps the owner in `lifecycleOwnerRef`, a `WeakReference<ad3>`, and passes it into `bindItemObservers`, which drops old observers and re-binds per holder. From that usage, `ad3` is probably the role of `androidx.lifecycle.LifecycleOwner` and `j3` that of `ActivityResultLauncher`. `cf1` is the payload used to launch the dialog, so a name like `DialogLaunchData` says what it is. I'll type the constructor, the weak reference, and the `bindItemObservers` parameter with `LifecycleOwner` and `ActivityResultLauncher<DialogLaunchData>?`. I'll also swap the imports. The nullability and weak holding stay as they are.

I could leave the old names and add type aliases, but that only hides the problem at one call site. The same types flow through `VirusConcatAdapterWrapper`, `ScanRecordAdapter`, `ScanningItemAdapter`, `AppControlCardItemAdapter`, `ClearApkFileAdapter`, `ScanResultFragment` and `AppUninstallActivity`. They all need the same signature change so the values still pass through without casts. In `AppControlCardItemAdapter` the cast of `riskDialogLive` should likewise name `MutableLiveData<Int>`. The `.j(0)` call there stays as it is. I still need to check that `md1.j(this)` in `ScanResultFragment` returns something assignable to the new launcher type. I also need to check that every caller actually passes a real `LifecycleOwner`, such as a fragment's view owner. Otherwise the compiler will reject it.

This is a type-level rename, so the main guard is that everything compiles and behaves as before. A test should build `VirusItemAdapter` with a test lifecycle owner and a null launcher and bind a holder. It should check that observers attach while the owner is alive. It should also check that once the owner is collected, binding skips observer setup without crashing, as the weak-reference comment promises.